On the points (integral) screen, paging through the goods list goes wrong. After switching between the goods-type tabs, or after the page is rebuilt on login or logout, the next fetch keeps the page number left over from the previous list. The new list can start part-way through, or load-more can skip or repeat pages. Separately, if the refresh that only updates the header arrives before the page has ever been built, the screen fails instead of showing. Any fresh list should start from its first page, load-more should ask for the page after the one the server last returned, and an early header refresh should still produce a working screen.

Right now the goods-list request object, integralGoodListPost, carries a page field, and nothing resets it. The load-more branch bumps it with integralGoodListPost.page + 1 whenever currentInfo.total exceeds current_page * per_page. Tab switches for bean.type 0 and 1 only set type before executing. The logged-in and logged-out rebuilds in the home callback only set integral_classify_id and type. Whatever page the last list reached is what the next fresh list asks for. The request object is reused across lists, so its page acts as hidden state that leaks between them.

The fix is to set page to 1 at every point that starts a fresh list. That covers both tab branches and both rebuild branches. For load-more I want the next page to come from currentInfo.current_page + 1, not from incrementing the local counter. The server's reported page is what the "more pages?" check already uses, so deriving the request from it keeps the two consistent. A counter that has drifted, because a response was dropped or the request was reused, can't push us onto the wrong page. I could have reset page inside the list callback when what is 2 or 0. But by then the wrong page has already been requested, so the reset has to happen before execute.

The header problem is in IntegralHomeInfo's onSuccess. what 0 rebuilds everything and stores yesSignAdapter, while what 1 only swaps info into that adapter in place. If a what 1 refresh lands first, yesSignAdapter is null and the update fails. The existing comment even admits this. The cheapest fix is to treat what 1 with a null yesSignAdapter as a full rebuild, and to update the comment to say so. That avoids guarding every later use of the adapter.

The load-more end condition itself stays as it is: 25 > 30 is false at page 3, so it still stops there. Tests should check a few things. Switching tabs after several loads should request page 1. Load-more should request current_page + 1 even if the local page field was set to something else. A what 1 callback with no prior what 0 should build the adapters without error. I should also check probably-related callers elsewhere that execute integralGoodListPost without resetting page.